The wallet fragment's binding class matches variable and property ids against bare integers: 221 for viewCtrl, 0 for a whole-object change, and fixed numbers for gongziTitle, gongziMoney, kp_zongjine, kp_yitixian and kp_ketixian. Whenever the generated id table is renumbered, these literals silently point at the wrong fields, and the wallet screen either stops refreshing or refreshes the wrong values. The ids should follow the generated table so the bindings keep working as the set of bindable properties changes.

In MyWalletFragBindingImpl, setVariable accepts the controller only when variableId equals 221. onChangeViewCtrlWalletVM sets dirty bits by comparing fieldId with literals: 0 sets 0x1, 32 for gongziTitle sets 0x4, 164 for gongziMoney sets 0x8, 90 for kp_zongjine sets 0x10, 224 for kp_yitixian sets 0x20 and 184 for kp_ketixian sets 0x40. The comments next to the property branches are the only link between a number and its property. Adding or removing one bindable property anywhere can move these ids, and then a notification for one field sets the wrong bit or none at all.

I'll compare against BR.viewCtrl, BR._all and the named BR fields, and keep each dirty-bit mask where it is so the flag layout in executeBindings stays the same. The same swap goes through the other binding impls. While doing that, AddBankAct1BindingImpl needs a look: its branch is commented "name" but compares 164, which is BR.gongziMoney, so which property it really means is unclear. I'll also drop the "221" comments, since they turn stale as soon as the id moves. A test should set each property on MyWalletVM, notify it, and check that only its own flag is set. It should also check that setVariable returns true for BR.viewCtrl and false for any other id.